When a new anchor search is started in the live anchor search screen after a previous search has turned load-more on, load-more stays on. If the new results fill less than a page, a scroll can still ask for more pages that do not exist. A new search should reset load-more just as a pull-to-refresh does.

On a new search the fragment sets pageNum back to 1 and calls getData(true). When the data comes back, the adapter is set, and load-more is switched on only if recordList has at least numPerPage rows. Nothing ever switches it off there. The comment says a short first page leaves load-more off because onRefresh turns it off, and that holds only for a refresh. A new search does not go through onRefresh. So after an earlier search with a full page has enabled load-more, a later search with a short first page keeps it on, and scrolling can fire onLoadMore for page 2 of a result set that has only one page.

The fix that matches onRefresh is to call setEnableLoadMore(false) in the new-search branch before getData(true). The success path then decides whether to turn it back on. I would rather not add an else branch that disables load-more in the result handler, because that path probably also serves later pages. I would update the comment so it names both callers. A test should run a search that returns a full page, then a search that returns fewer rows, and check that load-more is off. A new search with a full page should still re-enable it.